The shared animal-type helper is moving to plain function-style calls, and the cull-type bottom dialog still uses the old extension-style form. The dialog must build again under the new form. Its title and the nursing-option label must read exactly as they do today for every livestock type.

In `initDate`, the dialog sets two strings with `livestockType.toAnimalType()`. One is the `tvProductionRecords` title, "选择淘汰…类型". The other is the `tvPlayer` label, "哺乳…". The neighbouring `toLiveStockStr()` calls stay in extension form and keep working. The shared helpers are being reshaped: wrappers like `setHighLightStr` take the receiver as a parameter, and other callers are being moved to renamed arguments and properties. So `toAnimalType` is probably now called with the type passed as an argument. Switching both call sites to `toAnimalType(livestockType)` is the smallest fix. Keeping an extension alias alongside it would leave two ways to do the same thing.

The output depends only on what the helper returns, so nothing about the text should change, and the `view!!` ordering assumption stays as it is. I still need to search for other callers of the extension form, since any I miss will fail to build. A test should check that both labels render the same strings for each supported `livestockType`, including unknown or empty values.